The GameFragment flag that gates answer clicks is named isAnswered, but it is true when the game is waiting for an answer, which is the opposite of what the name says. Other fields have misleading names too: pendingText holds the map's language, and pendingDialog holds the selected region. Give them names that match their meaning so the click and round code can be read correctly.

Right now TransitionRunner's id 3 branch returns early when fragment.isAnswered is false. Otherwise it clears the flag, stops the timer flag and launches RoundAnimationCoroutine, which sets the flag back to true after each round. GameStateCollector sets it true on start or restart in modes other than STATES. So the flag means "input is accepted", and the name isAnswered reads as if a true value blocks clicks. I'm renaming it isInputEnabled. I considered inverting the semantics to fit the old name, but that would flip every assignment and condition and risk a logic slip. A pure rename keeps behaviour identical.

The same cleanup renames pendingText to mapLang, including the uninitialized-property message string. It also renames pendingDialog and its flow to selectedRegion and selectedRegionFlow. Every reference has to follow, including the KDoc and comments here, the collector, the fragment's launchIn wiring, and the instrumented GameJobsTest wait condition. That test should still pass unchanged in intent: after recreate, the restored round becomes input-enabled with the matrix restored. Other files that reference these fields probably need the same updates.